When a client is looked up by RFC in the client catalogue, the form fills in the saved data, but the address pick lists (country, state, municipality, city, postal code, settlement) can come up with the wrong options or empty. The lookup should leave each list holding its own catalogue entries, so the user can pick a different address value.

In CatalogoClientes each catalogue task, such as tareaAsynkPaises, tareaAsynkBuscaEstados, tareaAsynkBuscaMunicipio and tareaAsynkBuscaCiudad, stores the web service reply in the shared activity field validar during doInBackground. It then reads that field back in onPostExecute to fill its array and adapter. The RFC search starts six of these lookups in a row. One task's reply can overwrite validar before another task's onPostExecute parses it, so a list gets filled from the wrong reply or fails to parse. The fix I choose is to give each task its own respuesta field, write the reply there, and read it from there, including in the toast in the catch path. Adding locking or running the lookups one after another would also work, but both are heavier than needed. I will probably apply the same change to the remaining catalogue tasks, and I still need to check whether validar is used elsewhere.

In the test, after the RFC lookup checks the form text, I assert the exact contents of every spinner. spPais should hold MÉXICO and ESTADOS UNIDOS, and spEstado should hold JALISCO and CIUDAD DE MÉXICO. spMunicipio should hold GUADALAJARA and ZAPOPAN, spCiudad only GUADALAJARA, spCodigoPostal only 44100, and spNombreAsentamiento CENTRO and ARTESANOS. Each check uses esperaLista, which waits until the list reaches the expected count, so the asynchronous lookups have time to finish.